The binding classes give their main container a different name in each one: container2 here, and container4, container, content, contentLayout or rootLayout elsewhere. Callers then need to remember a separate name per layout. Every binding should expose its main container under one shared name, layoutMain, so callers can reach it the same way everywhere.

In InputFormBinding2 the inflated root is held in the private rootView. Its doc comment says the same root is also exposed as the public container2 field, and the constructor copies its container2 argument into that field. I am renaming the public field to layoutMain and updating the comment to match. The constructor parameter keeps the name container2 and is simply assigned to the new field, so whatever builds this binding probably needs no change.

I considered keeping container2 as an extra alias next to layoutMain. That would leave two public names for one view and defeat the point of making the name consistent, so I am doing a straight rename. Any code that reads binding.container2 for this class will stop compiling, so I still need to search for those uses and switch them to layoutMain. The same applies to the other bindings being renamed in this pass. A test should check that layoutMain on an inflated InputFormBinding2 is the same object as its root view.